Event posting across the app goes through `ke1.a.a(...)`, a call whose name says nothing about what it does. Call sites should post events through a clearly named message-bus entry point, so readers can tell at a glance that a message is being broadcast.

In VideoSelectFragment, the adapter's `onItemRemove` callback posts a `LocalVideoRemoveEvent` carrying the removed `LocalInfo` and the adapter's current data list. It does this with `ke1.a.a(...)`, reaching through a companion-like `a` to an unnamed `a` method. The same pattern appears in many other places: the network monitor, the config refresh receiver, the recording screens, the draft accessor and others. I want each of them to post through `Sly.postMessage`. From Kotlin that can be called directly. From Java it is called as `Sly.Companion.postMessage` unless the method is annotated static, so the Java files need that form.

This is a rename at the call site only. The event object and its arguments stay exactly as they are, and only the import and the call change. I should still check that `Sly.postMessage` dispatches the same way `ke1.a.a` did. A test should confirm that removing an item still delivers a `LocalVideoRemoveEvent` with the same info and list to its subscribers.